The entity descriptor is still built through the old generic, verbosely named constructor, while other entities already use a non-generic descriptor with simpler parameters. AdditionalPropertiesSchema should move to that form so every entity describes itself the same way and the project builds against one descriptor API.

Right now AdditionalPropertiesSchema lazily builds an EntityDescriptor<Entity> with named arguments instance, staticFieldDescriptorsOfThis, fieldToStaticFieldDescriptorsMapOfThis, fieldDescriptorsOfThis and fieldDescriptorsEntities. ExampleJson, RequestBodyJson and Paths already use a plain EntityDescriptor that takes the entity, an optional JSON node, a map, a list of fields and a flatten list. The override here has to follow that, or it will probably stop compiling once the generic form goes away. The mapping is direct: this goes to entity, null to jsonNode, the empty map to map, the empty list to listOfFields, and the single nested _schema to flatten.

I keep named arguments rather than the positional calls the other entities use. That way it stays clear that _schema is the flattened nested entity. The lazy initialisation and the doc comment stay as they are. A test should check that the descriptor still lists only the schema as a nested entity, with no JSON node and no own fields, and that it is built once per instance.